The save button in the search top bar runs the add-product form's validate-and-save step, yet its click action is named as if it performs an image search. Anyone reading or changing this code is misled about what the button does. It should carry a name that says it saves the product form, with the same behaviour as now.

Right now the non-skipping branch of SearchTopBarContent builds an ImageSearchAction with variant 0 and hands it to c1_2.h. It enables the button only while savingState is false, so a second save cannot start while one is running. As the existing comment notes, variant 0 makes the action call validateProductForm with true. Nothing about it is image search. The captured holders are passed positionally into what are really the form's name, error, price, category, image path and description states. I am giving the action a class whose name and fields describe the form: scope, name, nameError, price, and so on.

I keep the call exactly as it is: same constructor order, same variant 0, same enabled condition and composer arguments. Only the type and the local name change. I leave the odd local field names in SearchTopBarContent (query, searchType, imageBytes…) for a separate pass to keep this change small. The variant rule must stay the same: 1 passes false, and 0 or any other value passes true. The holders must still be read at invoke time, not at construction. The doc comment on ProductSubmitAction refers to the old name and needs updating. Any other users of ImageSearchAction still need a look. A test should pin down two things: one click calls validateProductForm with close-after-save true, and the button is disabled while savingState is true.